The tablet's native channel handler and the classes around it (the Bluetooth print task, the NFC write callback and poster, the Bluetooth UUID holder) don't build. They import collection, string, pair, intrinsic and thread helpers from packages that probably aren't on the project's classpath. Because of that, none of the channel calls can be compiled or tried: link opening, WhatsApp links, Bluetooth printing or NFC writes. I want these classes to build and behave against the Kotlin standard library the project already depends on, so the handler runs again and can be driven end to end from the test side.

Right now the handler does its work through helpers taken from odd packages. It uses `Sets.setOf` from a media-session package to build the set of WhatsApp hosts. It uses `Strings.isBlank` from `text` to reject blank URL hosts, and `CollectionsKt.listOf` and `MapsKt` from `stdlib`. It also uses `Intrinsics.areEqual` from `jvm`, `Pair` from `lang`, and a `FunctionThread` wrapper to start the Bluetooth print off the calling thread. These names probably don't resolve. The logic around them looks right; only the places the helpers are imported from are wrong.

The cleanest fix is to point each import at the real Kotlin stdlib class. Those are `kotlin.collections.SetsKt`, `CollectionsKt` and `MapsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, and `kotlin.concurrent.ThreadsKt`. The call sites mostly keep their shape: `SetsKt.setOf` still takes the host array, and `StringsKt.isBlank` still gets the host string. I could write small local replacements for these helpers, but the stdlib is already a dependency, and pointing at it keeps the handler's checks exactly as they are.

The thread start is the one real change in shape. Instead of constructing a thread wrapper, I call `ThreadsKt.thread(true, false, null, null, -1, task)`. That means start right away, not a daemon, no class loader, no name, and probably the default priority for -1. That mirrors a plain started thread. `thread` takes a `Function0`, so `BluetoothPrintTask` has to be usable as one. I still need to check that it implements `kotlin.jvm.functions.Function0` and returns `Unit`; its imports now point there, which suggests it does. The print task still replies by itself, so the handler still returns without replying.

The same move happens in the sibling files. The print task, the NFC write callback, the result poster and the UUID holder switch to `kotlin.Pair`, `kotlin.Unit`, `Function0` and `Intrinsics`. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than the public `first`/`second` fields the poster reads today. So `ResultPoster` has to go through the getters, or it won't compile. I also need the NFC writer state holder and the `CallbackRunnable` the print task uses for its reply, so those references resolve. Any other file still importing the old packages has to move too.

For checking, the Robolectric-driven Dart-side harness is the natural tool. I want it to send a WhatsApp call and see that the started VIEW intent carries the parsed link. It should send an open-link call with a blank-host or over-long URL and get the "url" error. It should run a printer call and confirm the bytes reach the socket's output sink from the background thread. Finally, it should dispatch an NFC tag after a write and see the outcome map come back with "ok" and "message".